The savings home screen's loading and error handlers no longer fit the presenter's state model, so they can't be used. The home screen should show the activity feed, account settings and address remediation notice, with a loading state and an error banner when the feed fails.

LoadingStateHandler reads `presenter.state` and copies `feedState` and `showError`. The presenter now works through `getState()`, and its state calls these `activitiesFeedStateModel` and `shouldShowErrorBanner`. Because of that, the presenter stores the feed inline in its own lambda and never uses this handler. The other handlers have the same mismatch: LoadingDisposableHandler, AccountSettingsHandler (which should write `accountSettingsState`) and HomeEventHandler (which should write `addressRemediationNotificationState`) all need the same move to the current names.

I am keeping the handler and not leaving an inline lambda in the presenter. The handler holds the two-step rule in one place: always store the feed, then set the banner flag on `FeedState.Error`. It also pairs with LoadingDisposableHandler, which sets `FeedState.Loading` in `doOnSubscribe`. Each `setState` reads a fresh `getState()`, so the banner update keeps the feed that was just stored.

A test should check four things. Loading is set on subscribe. A success result replaces it. An Error sets both the feed and `shouldShowErrorBanner`. A non-error result leaves the banner flag as it was. Nothing here clears the banner, and that probably needs a look.